The agenda home-screen widget shows today's lessons, but there is no way to create a lesson from it; the user has to open the app and navigate to a new lesson first. Add an "add" button to the widget that opens the lesson card for a brand-new lesson already dated today, so an instructor can record a lesson in one tap.

The widget provider currently renders a title with today's date and a list of rows through AgendaWidgetRemoteViewsService, and tapping rows probably opens existing lessons. Nothing lets the user start a fresh lesson. I want a button in the agenda_widget layout, btnWidgetAdd, whose pending intent launches lessonCardScreen with a new LessonDTO passed as a serializable extra. The provider already seems to be the place that knows how to hand a lesson to the card screen, so I'll reuse its extra key, EXTRA_LESSON, and not invent a second mechanism. The card screen then treats a lesson with a null id as new, which it probably already does for in-app creation, though I still need to check that path.

The lesson must carry today's date. It has to be computed when the intent is built, or at least whenever the widget refreshes. Otherwise a widget left overnight would open yesterday's date, so I need to look at how often onUpdate fires. The layout, the provider's onUpdate wiring and possibly the card screen's handling of the extra all change. In the widget test I'll click the button and take the next started activity. The test should pin down that it targets lessonCardScreen, that the LessonDTO has a null id, and that its lesson date matches today when compared as yyyyMMdd, so the time of day doesn't matter.